In the goods-entry list, a recycled row in the merchant's add-goods list does not reflect the entry it is bound to. The toggle between a single price with stock and ladder pricing, the visible sections, and the name, price and stock fields can still show an earlier entry's state. Typing into a recycled row can also overwrite another entry's data. Each row should show exactly its own entry: its pricing choice, its ladder or price/stock sections, and its texts. Edits should change only the entry that row is currently bound to, so the goods sent are correct.

Right now onBindViewHolder only wires up behaviour. It sets click listeners on linearYou and linearMei that set is_step to "1" or "0", swap the drawables and text colours, show or hide the linearJietijia sections and linearJiage, and call notifyDataSetChanged. It also adds a TextWatcher to textCommSupShop, editPice and editKucun, and each watcher writes back into items.get(position). Nothing in the bind step pushes the entry's own state into the views. The selector images, the visible sections and the field texts stay as the last click or the last entry left them. On top of that, every bind adds a watcher and never removes one. After recycling, a single EditText carries watchers for several positions, so typing in one row changes the name, price or stock of every entry that row has ever shown.

I split the fix into two parts. First, at the top of the bind I derive step as "1".equals(getIs_step()), so a null or any other value counts as price and stock. From that single boolean I set both selector drawables (wei/yi), both text colours (black/pice_color) and the three visibilities, matching what the two click handlers leave behind. I could have called one of the click handlers from the bind step, but they call notifyDataSetChanged, and calling that from inside a bind is the wrong move. Setting the views directly is simpler and has no side effects.

Second, for each of the three fields I remove the previous watcher, set the text from the entry, then attach a fresh watcher. I keep the current watcher in the view's tag. That way the next bind of the same view can find it and remove it. removeTextChangedListener with a null tag on the first bind should be harmless; the platform probably just does nothing, though that is worth confirming. The order matters. The text has to be set after the old watcher is gone and before the new one is attached. Otherwise setText would write this entry's value into the previous entry, or echo it back into this one for no reason. I could key the watchers on holder.getAdapterPosition() instead of the captured position. But capturing position is fine once each view only ever has one watcher, and it keeps the existing watcher bodies unchanged.

Edge cases: getName, getPrice or getStock may be null for a fresh entry. setText with null CharSequence shows empty text, which is what a new row should look like. The nested Adapter_Goos_All_Spec is still rebuilt every bind over getLadder_price_list, which can be null for a row that was never extended. I am not changing that here, but it needs a look separately. The tag slot on these EditTexts must not already be used elsewhere; I should check the layout and any other code that calls setTag on them.

The test should create a holder, bind it to position 1 and then to position 0, and check that the recycled row shows the first entry. The first entry uses the ladder, so linear_jiage must be GONE. The name text must be the first entry's name. Then typing into the recycled row must touch only the first entry, so the goods list sent to the server still has the second entry's own name.